The grid item factory that feeds the LUMO grid is out of step with the shared modules it depends on. The logger, connection state, the state providers, the space-contents use case, the item model and the grid item type have all been renamed or reshaped, so this class still uses the old names and no longer fits. It needs to match the current APIs again. What the grid shows must not change: the same ordering overrides, selection, broken-media and hidden-item filtering, color-map tinting and aspect ratio. Nothing about the grid itself should be redesigned.

Today `GridItemFactory.observe()` calls `streamSpaceContentsUseCase.streamSpaceContents()` and types the result as `SpaceContentsResult`. It reads every provider through `.flow`, logs with `log.Logger`, and takes `ConnectionState` from `media`. It overrides an item's position with `item.copy(orderKey = …)` and builds plain `GridItem` instances with `isInColorMap` and `tintColor`. The surrounding modules have moved on, so these references are the problem. The use case is now invoked directly and yields `StreamSpaceContentsUseCase.Result`. The providers expose `.state`. Logging lives in `logging.Logger2` and connection state in `connection.ConnectionState`. The item's ordering field is `rank`, and the concrete grid element is `UnumGridItem`, whose constructor takes `showColorMap` and `color`. Sibling code such as `LogUserSpacesUseCase` is going through the same kind of rename, so this is one part of a wider migration.

I mean to keep this a mechanical rename and to leave the flow structure alone. The `combine` of order, selection, broken media and hidden items into the `State` data class stays, with `distinctUntilChanged()` after it, because equal snapshots must still skip a rebuild. The color map content is still throttled with `throttleLast(1000)`, and the per-item work still runs on `Dispatchers.Default`. I could bring in an adapter or keep aliases for the old names, but that would hide the migration and leave two vocabularies in the codebase. Renaming at each call site is clearer.

The points that need care are the semantic ones. I have to confirm that `.state` emits the same values and types that `.flow` did. If it is a `StateFlow`, it probably replays the current value on collection, which should be harmless given `distinctUntilChanged`. I also need to check that `rank` holds the same kind of value that `orderKey` did, since `state.fixedOrder[item.id]` is still what feeds it. Then there is `UnumGridItem`, which has to fit where `ItemsProvider<GridItem>` expects a `GridItem`, probably as a subtype. The `color` parameter must take the same tint value that `tintColor` received, and `showColorMap` must mean the same thing as `isInColorMap`. The fallback aspect ratio of "1:1" stays as it is.

Beyond this file, anything else that imports the old logger, the old `ConnectionState` package, the `.flow` accessors or `SpaceContentsResult` probably needs the same treatment. That still needs a look across the project. Consumers that read `isInColorMap` or `tintColor` off grid items will also need updating if they live elsewhere.

A test should feed fake providers and a fake use case and check several things. With a fixed-order override, the emitted item carries that value in `rank`. Selection and broken-media flags land on the right items. Hidden items and items still uploading from another device are dropped. The color map flag and tint show up as `showColorMap` and `color`. Emitting an identical `State` twice must not produce a second list.